The result-picture test in QuizTest repeats the same shadow-lookup expression for the result screen's background three times, even though the file already has a helper that does this. The helper only accepts the quiz activity, so it cannot be reused here. The test should read like the others so it is easier to follow.

The `background` helper in QuizTest takes a `polity_quiz` and returns the resource id that the background of the view with the given id was created from. `resultPictureFollowsTheScore` checks the result screen instead. `result()` probably returns a different activity type, so the test cannot call the helper. It writes out `shadowOf(...findViewById(R.id.result).getBackground()).getCreatedFromResId()` by hand for each score: 8, 6 and 5. The fix is to widen the helper's parameter to plain `Activity`, since the body only uses `findViewById`. The existing callers that pass `polity_quiz` keep working unchanged. A second helper for the result activity would just copy the first one.

This only touches tests. The assertions still expect `wel`, `avg` and `oops`, so nothing about behaviour is pinned down differently. I still need to check that `Activity` is imported in this file. Separately, another test file drops its unused `assertSame` import.